In the audit ES mapping register, the local variable that holds the summary mapping path is spelled `summmaryEsMapping`, with a triple "m". The misspelling makes the code harder to read and search. The variable should carry the correctly spelled name. Behaviour must stay exactly as it is: the same properties are loaded and the same map entries are produced.

In `register`, the code loads two config values through `ConfigurationContext.INSTANCE.loadProp`: one for `OLAP_AUDIT_ESMAPPING_SUMMARY` and one for `OLAP_AUDIT_ESMAPPING_DATA`. Each value goes through `ESUtils.getResourceFileAsString` and is put into a two-entry `HashMap` under the enum's key. The summary local is named `summmaryEsMapping`, which is a typo. It sits beside the correctly spelled `dataEsMapping`, which makes it stand out, and searching for "summary" skips it. This fits the other naming cleanups being made at the same time, such as `saveBeforeDestroyCache` and `userIds`.

The fix is to rename the local to `summaryEsMapping`. The declaration and its one use in the `result.put` call both need to change. The variable is local to the method, so nothing outside the method refers to it. No other code needs to change, and no config key or enum constant is touched. A test is not really needed. Compiling the class confirms the rename is complete. An existing test of `register`, if there is one, should still see both keys mapped to the same resource contents.